Rename IndexScroller's public setter `setmCurrentSection` to follow normal Java naming, since the stray "m" field prefix leaks into its public API. All callers must follow. In the city selector's locating code, the local named `app` for the `LocatingUtil` instance is misleading and should be renamed. Behaviour stays the same.

IndexScroller exposes `setmCurrentSection(int)`, which stores `mCurrentSection` and calls `invalidate()`. The "m" belongs to the field-naming convention and should not be part of a method name. I rename it to `setCurrentSection` rather than adding an alias, so there is only one name to maintain. The body stays the same. Every call site has to change in the same step or the build breaks. That covers the internal call in the touch handler, the scroll-sync loops in CitySelectorActivity and CitySelectorView, and any other callers, which I'll find with a project-wide search.

In CitySelectorActivity the `LocatingUtil` singleton is held in a local called `app`, which reads like an Application reference. I'll call it `locatingUtil`. The stop-then-start order of `stopLocating` and `startLocating` stays as it is. No logic changes, so compiling cleanly is the main check. A small test could confirm that `setCurrentSection` updates the highlighted section.